The background service and device manager are full of misspelled and unclear names. There is a first-broadcast flag called isFrist, a teardown method called destory, a network receiver field called netWorkChangeReveiver, a notification manager field called mCustomMgr, a local called contentItent, and in the device manager names like sanpMap, lastNofifyTime, format1 and a lock named just object. The headset receiver also matches the "audio becoming noisy" broadcast by a hand-typed string. This makes the code hard to read and search, and it invites typos. The names should be corrected and the framework constant used, with no change in behaviour.

Right now the service keeps a boolean isFrist, set to true, so the network receiver can drop the sticky connectivity broadcast it gets on registration. The receiver is stored in netWorkChangeReveiver and the notification manager in mCustomMgr. onDestroy calls deviceManager.destory(), cancels notification 1514, and unregisters both receivers. The headset filter is registered with the literal "android.media.AUDIO_BECOMING_NOISY", and HeadsetReceiver.onReceive compares the incoming action against that same literal. None of this is broken. The names are just wrong or unclear, and the duplicated string is a typo waiting to happen.

The fix is a rename pass. In this service, isFrist becomes isFirst, mCustomMgr becomes notificationManager, the receiver field becomes networkChangeReceiver, and contentItent becomes contentIntent. I also replace both copies of the noisy-audio string with AudioManager.ACTION_AUDIO_BECOMING_NOISY, which needs an import of android.media.AudioManager. That constant holds the same action string, so the filter and the comparison still match exactly what they matched before. I'm leaving the class name NetWorkChangeReveiver alone for now. Renaming the type is a bigger, separate step, and fixing the field is enough to make the code readable.

Because onDestroy calls destory(), the DeviceManager side has to move in the same step. That means renaming destory to destroy there, and renaming Device.destoryDevice to destroyDevice, which is called from both deleteDevice and destroy. Any other caller of these methods in the project probably needs updating as well. I'll search for every use of destory and destoryDevice before building, because a missed caller is a compile error, not a runtime one. While I'm in DeviceManager I'll also tidy its fields: mCustomMgr becomes notificationManager, format1 becomes fileTimeFormat, lastNofifyTime becomes lastNotifyTime, sanpMap becomes snapMap, and object becomes alarmLock, which says what it guards. The raw Iterator loops in setDeviceStatus and setDeviceBitmap become Iterator<Device>, which drops the casts. All of these are private or package-level, so the compiler will flag any reference I miss inside the class.

Some things must stay exactly as they are. The first-broadcast logic keeps its polarity: the flag starts true, the first delivery flips it to false and returns, and later deliveries go to the else branch that queries ConnectivityManager. The notification id 1514 and the PendingIntent request code R.drawable.app with FLAG_UPDATE_CURRENT are left alone, so existing notifications and PendingIntents still line up. The null checks before unregisterReceiver stay. The order of work in onCreate also stays: initDeviceManager runs first, then the receivers are registered. A rename must not reorder it.

I thought about keeping the old destory method as a deprecated wrapper around destroy. Both classes change together, though, and the method appears to be internal. A wrapper would only keep the misspelling alive, so a clean rename is better here.

Testing is mostly about proving nothing changed. The project has to compile with no leftover references to the old names. Registering the service should still ignore the first connectivity broadcast and react to the second. Sending ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG should still reach HeadsetReceiver's branch. Stopping the service should still destroy every device, cancel notification 1514, and unregister both receivers without errors.